The log-upload path still gets device id, device type, OS version, RAM and disk sizes from the external com.lanberio device utilities. Other screens are moving off that library too. The upload should take these values from the project's own tlog device helpers instead, with the same request fields and units, so the lanberio dependency can eventually be removed.

LogcatUtils builds the upload params map from com.lanberio.device.SdkUtils. It uses PhoneInfo for device_id, device_type and os_version, MemoryInfo.totalMemFormat() for ram, and StorageInfo for rom and unuse_rom, each divided by 1024L. The PhoneInfo and StorageInfo calls go through a cast of null to the nested type. That only works because the methods are static, and the form is odd. The same information is exposed by TLogUtil in com.beltador.gamelib.utils.tlog through its Device, Memory and Disk nested classes. NetworkDiagnosisView and AppInfoActivity are switching to TLogUtil in the same pass, so the lanberio import becomes unnecessary here.

I'll do a straight swap and keep the field names and the /1024L scaling exactly as they are, so the server sees no difference. I'll also keep the existing null-cast call shape, matching AppInfoActivity, rather than rewrite call style in a migration. It depends on TLogUtil.Device.deviceId() and the Disk methods being static, which NetworkDiagnosisView's plain static calls suggest. Before relying on it, I still need to confirm that TLogUtil.Memory.totalMemFormat() and Disk.diskSizeFormat() and diskFreeSizeFormat() return the same units as the SdkUtils versions. Otherwise the ram and rom values would shift by a factor. A test should pin down that the params map still has device_id, device_type, os_version, ram, rom and unuse_rom populated, with the sizes scaled by 1024 from the helper values.